The process list shows command lines with their arguments run together, because /proc cmdline separates arguments with NUL characters. The OOM score and adjustment getters look for proc files that don't exist, so they fail. Both need to read this machine's real values, and the test should check them.

The test for processEntriesComeFromThisMachinesProc only checks that our own entry's command line contains "java". That passes even when the NUL separators from /proc/<pid>/cmdline are still embedded, because readCmdline only trims the raw content. The OOM getters build their paths from camelCase names like "oomScore" and "oomScoreAdj". Linux names these files oom_score, oom_adj and oom_score_adj, so the reads probably fail with an IOException every time. Nothing exercises them, which is why this went unnoticed. Once ProcessEntry turns NULs into spaces and uses the kernel file names, the test should pin both fixes down.

I'll tighten the command-line check to "java -". A JVM launched with options has a flag after the executable, so a joined argument list must contain that text. I'll also assert that no NUL is left. For the OOM values I'll check that oom_score is not negative, and keep the bounds loose: oom_adj within ±17 and oom_score_adj within ±1000. The exact values depend on the host. The getters throw IOException, so the test method has to declare it.